The camera-permission step in WebPageActivity's file chooser goes through a helper whose methods have unclear names (xa.d_2 with c, b, d, e, a), so nobody can tell what it decides or shows. It should use the EasyPermissions permission helper directly, with readable calls, and behave the same. When a rationale is due, the user sees "From now on, camera permission is required." and OK requests CAMERA. Otherwise CAMERA is requested directly with no dialog. The existing test must keep checking both paths against the rationale dialog the library actually shows.

Right now the chooser callback builds an xa.d_2 from the activity. It reads ok/cancel strings and the context from b(), and loops over perms calling d(perm) into a flag misleadingly named somethingPermanentlyDenied. It then calls either e(...) with the rationale text or a(0, perms). In the granted branch it reads the host from a field named a. What these do has to be inferred. Judging by the call shapes, they probably match EasyPermissions' PermissionHelper: newInstance, getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. So I'll switch to those and rename the flag shouldShowRationale, since that is what it actually tracks.

The test is where the real consequence shows. It currently grabs the rationale with ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(rationale).getMessage(). Both assume a framework android.app.AlertDialog. Once the library helper for an AppCompatActivity shows the rationale, the dialog is probably an androidx.appcompat AlertDialog, likely hosted in a dialog fragment. ShadowAlertDialog wouldn't track it, and the framework shadow's getMessage doesn't apply. I'll fetch it with ShadowDialog.getLatestDialog() and cast to the appcompat AlertDialog. I'll read the message from the TextView with id android.R.id.message, and reset with ShadowDialog.reset().

If the dialog is shown through a fragment transaction, it may not exist until the main looper runs. So after each pick(...) I idle the main looper before looking for the dialog. That applies to the negative case too. Otherwise "no rationale" could pass only because the dialog hasn't appeared yet, not because none was requested.

The test should still pin down both paths. When the rationale is due, the exact message text is shown and no permission is requested yet. Clicking BUTTON_POSITIVE and idling then requests exactly CAMERA. After the rationale flag is turned off and a fresh activity is built, no dialog exists at all and CAMERA is requested directly. The granted branch, which builds grant results and dispatches to the host, keeps its logic. Only its host lookup changes to getHost(), so I won't add coverage there.